The export list dialog checks the list id by counting characters instead of comparing it with the minimum value. Both the warning shown on open and the check on OK are affected. An id such as "012345" passes when it should not. Non-numeric input, or a number too big for an int, makes the app crash when OK is pressed. The dialog should accept only ids of at least the minimum value and keep itself open for anything else.

When the dialog opens, it flags the list id field if the text is shorter than the digit count of globals.minimumValue. That is a length check, not a value check. The OK handler is worse: it accepts any text longer than five characters, with no link to minimumValue. It then calls Integer.valueOf, which throws NumberFormatException for non-digits or values above 2147483647, and nothing catches it. So "012345" is saved as 12345, which is under the minimum, and "99999999999" crashes the dialog. I'll base the open-time warning on exportList.getListId() compared with minimumValue. In onClick I'll parse inside a try, fall back to 0 when the parse fails, and save only when listId >= globals.minimumValue. Any rejected input then goes down the existing refusal path rather than needing a separate error branch. This works because 0 is below any sensible minimum.

A test should open the dialog with "12345" and confirm the error names 100000. It should then check that "012345" and "99999999999" each leave the dialog showing after OK. Finally, "123456" should export. Other pieces of the export are probably being fixed alongside this one: URL-encoding text in the exporter and closing cursors. The test can then also round-trip the exported XML through import to check the description and category name come back intact.